In the Parcelable wrappers, the reader methods name their source parcel `dest`, which is the name conventionally used for a parcel being written to. Read-side code then looks like write-side code and is easy to misread. Rename the parameter so each method's direction is obvious. Serialization behaviour should stay exactly the same.

In RunningToplistInfo$$Parcelable, readRunningToplistInfo takes its Parcel as `dest`. It then calls readInt twice (id, rank) and readString four times (username, truename, college, used_time). In Parcelable code, `dest` by convention means the parcel being written, as in writeToParcel. So a reader that takes `dest` looks like a writer, and anyone checking read order against write order has to look twice. The fix is a pure rename to `in`. The order and types of the calls do not change, so the wire format stays as it is, which matters because no field names are stored in a Parcel.

I am making the same rename in the sibling wrappers, such as PlanTrackCheckpointInfo$$Parcelable. There I also shorten the doubled local name planTrackCheckpointInfoInfo to `info`. The writer keeps `dest`, which is correct for that method. A round-trip test is enough: write a RunningToplistInfo with distinct values in every field, read it back, and check that each field matches, so any accidental reordering shows up.